The change-shipping-address binding, like several other binding classes in the app, looks up its child views through an unclearly named helper, `a_2.a` from package `r3`. It also uses view IDs from `R.ViewIds`, which is not the standard resource ID class, and some sibling bindings already use `R.id` instead. The bindings should use the standard view-binding lookup and the ordinary `R.id` identifiers, so they read like normal Android code, match each other, and stop depending on the odd helper. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Today `ChangeShippingAddressBinding.bind` walks a nested chain of lookups through `a_2.a(rootView, R.ViewIds.…)`. It checks add_new_shipping_address, search_layout, shipping_addresses, shipping_addresses_contact_admin, shipping_addresses_no_results_found and toolbar, in that order. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. The search_layout include is handed to `SearchBarBinding.bind` as soon as it is found, before the later lookups run. The toolbar is wrapped by `ToolbarPersistedSearchBinding.bind` when the final object is built. The root is cast to `RelativeLayout`.

The problem is naming, not logic. `r3.a_2` is an unclear helper, and `R.ViewIds` is a nonstandard home for view IDs. Other bindings already mix styles: `ChangePaymentMethodBinding` uses `R.id` but still calls `r3.a_2.a`, and `ActivityFindBranchBinding` uses both of the odd forms. The lookup these bindings want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call view-binding code normally uses, and it returns null for a missing child, which matches how the current call is used. I could keep `a_2` and only rename the IDs, or add a local wrapper, but either would keep an unclear indirection for no benefit. Going straight to `ViewBindings` removes the `r3` import entirely.

The change is mechanical. I replace the import, switch every `R.ViewIds.x` to `R.id.x`, and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I also update the comment that names the lookup function. The nesting, the order, the `id` bookkeeping, the early `SearchBarBinding.bind` call and the `RelativeLayout` cast all stay as they are. The same edit has to be made in `ShippingAddressesBinding`, `ActivityFindBranchBinding`, `ChangePaymentMethodBinding` and the other bindings that use the helper. I still need to check that every ID referenced under `R.ViewIds` actually exists under `R.id`, or the build breaks. I also need to check that the viewbinding library is on the classpath, and whether anything else still uses `r3.a_2` before that helper can be considered unused.

A test should pin down the unchanged behaviour. Inflating a layout that has all the required children should produce a binding whose fields point at those exact views. Removing any one required child, such as shipping_addresses, should make the missing-view exception name that ID, and the first missing one when several are absent. A missing view inside the search bar include should still fail from the include's own bind, before the later lookups are checked.